At the table screens, the money amounts shown do not end with the currency unit. This affects the table-fee label at the bottom ("Bàn <room>: <fee>") and each player's win or loss in the end-of-round result rows. The suffix appended there is GameConfig.lastError, a field whose name says it holds an error message, not a currency. These labels should show the amount followed by the game's currency unit, the same way on every table screen.

In this Tala table screen, the table-info label and the money labels for result rows 0 through 3 all build their text the same way: the formatted amount, then GameConfig.lastError appended. Going by its name, lastError is not a currency unit. Reusing it for money text is probably a naming mix-up, and it means the suffix depends on whatever that field holds at the time. I want these labels to read from a dedicated GameConfig.currency field instead. Whether that field needs to be added to GameConfig, and what value it holds, still needs a look.

The same pattern appears in SamTableScreen, BaCayTableScreen and TalaTableScreen. In those screens it covers the table-fee label and the result-row money labels, plus the leave-penalty toast in SamTableScreen and TalaTableScreen, so every use has to switch together. Otherwise the screens will disagree. I'll grep the whole project for GameConfig.lastError and separate the uses that format money from any real error handling. Only the money uses should change. Renaming the field in place could break a genuine error path, so I prefer a separate field over a rename.

In this file the edits are straight substitutions. formatMoney(tableFee), the truncateText width of 130, the positions and the colours all stay the same. A test can set GameConfig.currency to a known unit, run the result-row update for indices 0 through 3, and check that each playerMoneyN text equals the amount followed by that unit. It should also check the fee label's text in the same way, and confirm that the text does not change when lastError changes.